The helper in several activities that reads a background image from external storage is named as if it scales the image. It doesn't: its doc comment says it returns the image at full size, and the stretching happens afterwards. In another activity the same kind of helper goes by a different name. Give the helper one accurate name everywhere, so readers stop assuming a downscale that never happens.

In Member, `loadScaledBitmap` reads an image path from external storage and returns the decoded bitmap at full size (sample size 1), or null if the file is missing or unreadable. Its own comment says so. The real scaling is done by the caller through `Bitmap.createScaledBitmap` to `screenWidth` and `screenHeight`. After that, the caller recycles the source unless the source is the result. So the name promises something the method doesn't do. News and NewDetail carry helpers under the same misleading name. Video has `getBitmapFromFile` for the same job. I'm renaming all of them to `loadBitmapFile`, which says what the method does. I'm not making the method sample down to match its old name, because that would change decode behaviour and memory use, and that is out of scope here.

This is a pure rename. The body, the null-on-failure contract and the recycle-unless-identical logic stay exactly as they are. Each method is private static, so only the call sites inside its own class need updating: in Member, the loads of bg_menu.jpg and bg_member.jpg. I'll grep for any leftover uses of the old names. No test is needed beyond compiling. If I want a check, a missing file should still give a null background.